KnowledgeItemView and BabyTaskItemView both hard-code the white head-line colour as the raw literal 0xffffffff. That is harder to read at a glance than a named colour. The goal is that these widgets state "white" clearly, while the first item looks exactly as it does today.

In KnowledgeItemView, the binding logic paints mHeadLine with 0xffffffff when info.isFirst is true. Otherwise it uses R.color.button_yellow. The setmHeadLine() method also forces that same white literal. BabyTaskItemView has the matching branch on knowledgeInfo.isFirst. Nothing is broken here. The problem is readability: a reader has to decode the hex to see that it means opaque white.

I'll replace the literal with android.graphics.Color.WHITE in all three places and add the import to both files. Color.WHITE is defined as 0xFFFFFFFF, so the rendered colour stays identical. An alternative the code itself suggests is adding a white entry to the colour resources, as button_yellow does. I'm not doing that, because it touches resource files, and plain white gains nothing from being themeable. A test would only need to check that a first item's head line still gets 0xFFFFFFFF and a non-first item still gets button_yellow.